The grid locator code is full of explicit (Integer) casts every time it reads a coordinate from the x and y position lists. The casts add noise to already dense pixel-comparison loops and make the column and row adjustment code harder to read and review. I want those reads to take values straight from the lists, as they would for any typed collection. Behaviour must not change: the same grid points and the same column and row adjustments should come out for the same image.

Today the grid-building loop creates each FloatPoint from (Integer)y.getItem(i) and (Integer)x.getItem(j). The two adjustment loops read the neighbouring positions a, b and c and each sample position p the same way, then compare pixel values via image.getValueSafe. The casts only make sense if getItem hands back something untyped. Before dropping them I need to confirm that the declared element type of x and y already makes getItem return Integer or int. If it returns Object, these reads will not compile without the casts. I probably won't need to touch any other file, but that declaration is the thing to check first.

I'm just removing the casts at each call site. I'm not adding a helper or changing how the lists are stored, because the loops themselves are fine and only the reads are cluttered. Assigning getItem straight to an int local does the same unboxing the cast did. Passing the values into the FloatPoint constructor still goes through the same conversions to its parameter types. So the coordinate order stays y first, x second, matching the comment about the image reads in adjustColumns. One edge case remains: if a list ever held a null, unboxing would throw exactly as the cast-then-unbox did before. Nothing about that gets better or worse.

The loop bounds, the use of i - 1 and i + 1, and the mid, left and right sums are left as they are. A test only has to pin down that results are unchanged. Locating on a known image should produce identical grid points and identical column and row adjustments to what the existing tests expect.